On the ID photo selection screen, every hardware key is swallowed, so volume keys and other non-Back keys do nothing there. Back should keep its custom exit animation, and all other keys should behave as they do on any normal screen.

Right now IDPhotoSelectActivity's onKeyDown returns true unconditionally. For KEYCODE_BACK it calls ActivityTracker.finishTransition() and overridePendingTransition(R.anim.enter, R.anim.edit), which is fine. But the unconditional true also claims every other key, so the framework never sees volume up or down and similar keys. The real mistake is the catch-all return. Back is the only key this screen needs to own. I'll return true inside the Back branch and pass everything else to super.onKeyDown(keyCode, event). I'm not moving the Back handling to onBackPressed, because that would change how the ActivityTracker transition is triggered. ExtractPicActivity has the same return-true pattern and gets the same fix. Its Back branch opens LocalPicActivity and finishes. Other activities probably copy the pattern too, so they still need a look.

I'll update the comment above onKeyDown so it no longer claims that every key is consumed. One edge case: Back must still return true, or the default handling would run a second finish and replace the custom animation. A test should check two things. Pressing Back calls finishTransition, returns true and does not trigger the default Back handling. A volume key goes through to super.onKeyDown, and its result is returned.